Cached layer content is not resynced reliably once it gets old. Whether an entry counts as stale depends on its age within the current hour, not its real age. Entries older than 30 minutes should always be refreshed from the server, however many hours old they are.

In GetLayerContentFromServerJob, after reading the cached ContentApiResult, I compute the entry's age from record.getDateInput(). I take the milliseconds since that date, divide by 1000 * 60 to get minutes, and then take that modulo 60. needsSync is set only when the result is above 30. Because of the modulo, the age wraps every hour. A 95-minute-old entry yields 35 and syncs. A 75-minute-old entry yields 15 and does not. A day-old entry can look fresh depending on the minute. The existing comment admits this wrapping, which looks like a mistake rather than an intent.

The fix is to drop the modulo and compare the full elapsed minutes against 30. I also update the comment so it no longer describes the wraparound. The threshold and the strict greater-than stay as they are. A test should pin ages of 75 and 95 minutes and several hours as needing sync. Exactly 30 minutes and anything younger should not. If getDateInput can be null, that is worth a look, because getTime would throw.